Several things go wrong on the patient picker used when starting a prescription. A patient who has an order id always reopens that order's history, so a saved draft for that patient can never be resumed. Gender labels vanish on recycled rows. After a refresh the cleared list is not redrawn until new data arrives. If history loading fails, nothing is shown. If a history comes back empty, the screen can reopen a stale earlier record. The picker should resume drafts, show gender correctly, redraw promptly, report errors and never reopen a stale history.

The item click handler in ChoosePatientActivity checks branches in order. The photo flow goes first. Next, any patient with a non-empty order id goes to `orderPresenter.loadHistory`. The draft check comes later, so it is unreachable for order patients, and the comment there even says so. I want a patient who has both an order id and a saved draft to fall through to the draft and phone checks. So the order branch should also require that `DraftKeys.getInstance().hasCache(context, phone, realname)` is false. I'm reusing the same draft lookup, keyed on phone and real name, that the later branch probably uses, which keeps the two conditions consistent. Moving the draft branch above the order branch would also work. But it would reorder the photo/phone logic more than needed, so I'd rather narrow the order condition. The comment must be rewritten to describe the new ordering.

In the adapter, the gender TextView is hidden when gender is "2" but never made visible again in the else branch. A recycled row that once showed a "2" patient keeps the label hidden for a male or female patient. Setting it VISIBLE before setText fixes that.

In the refresh handler, `recipelList.clear()` runs before `refreshData()`, but the adapter isn't told. The ListView keeps drawing stale rows, and it could even hit an adapter/data mismatch if it lays out before the data arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing, inside the null check. I should confirm `adapter` is always set by the time a refresh can fire.

In `onHistoryLoaded`, `historyData` is only assigned when `getData()` is non-null, and `get(0)` would throw on an empty list. Worse, a null result leaves the previous patient's history in place, and `startReopenActivity` then reopens the wrong record. I'll reset `historyData` to null first and assign only when the list is non-null and non-empty. The new comment claims startReopenActivity does nothing when historyData is null. That needs checking against its body, and it may need a null guard if it lacks one.

`showError` is empty today, so a failed load just looks like a dead tap. A short Toast with the error text is the minimal feedback, which means importing android.widget.Toast and updating the presenter-creation comment.

Tests should pin down several cases. A patient with an order id and a cached draft must not trigger loadHistory. A patient with an order id and no draft still must trigger it. An empty or null history after a non-empty one must leave historyData null and open nothing. A recycled gender row must become visible again. Clearing on refresh must notify the adapter.